Several parts of the Shorts creation and live-chat metadata code still pass their optional values around as the project's own optional wrapper (Optional2, with hasValue, getValue and AbsentValue.INSTANCE). Other code in the same flows uses Guava's Optional, so the two kinds get mixed and cast against each other. The wanted outcome is for the music-track dispatch in the consumer, the waveform controller hand-off, the track filter and the metadata updater all to use Guava's Optional consistently, with behaviour unchanged. This keeps the types coherent and avoids cast failures where the two meet.

In DispatchingConsumer2, case 7 casts the incoming object to Optional2 and treats it as no music when hasValue() is false or when the selected track's title is null or empty. It then resets the EditToolPresenter label, clears the content description and restores the icon. Otherwise it shows the track title. Case 9 casts to Optional2 before calling MusicWaveformController.onTrackChanged. If the upstream stream now emits Guava Optional values, which the related files suggest as they move the same way, these casts would fail at runtime. So the consumer has to cast to com.google.common.base.Optional instead.

The mapping is direct: hasValue becomes isPresent, getValue becomes get, valueOrNull becomes orNull, AbsentValue.INSTANCE becomes Optional.absent(), and ofValue becomes Optional.of. The branching in case 7 is unchanged. An absent optional and a present track with an empty title both still go down the "no music" path. I use the fully qualified Guava name in this file rather than importing it. That is probably because the simple name Optional may clash with another type here, and it needs a look before I import it. A bare cast to Optional2 would also stop compiling once the callee takes the Guava type.

Other places must move together. onTrackChanged has to accept the Guava type, and ItemFilter's default branch has to cast to Guava's Optional. MetadataUpdateManager and MetadataUpdateTask have their own optional fields to move. Any producer of these values still emitting Optional2 needs a check. A test should send both an absent Optional and a present track with an empty title through case 7 and confirm the reset path. It should also send a titled track and confirm the label shows the title, and confirm that case 9 forwards the Guava Optional without a ClassCastException.